The history screen handles two things badly. When the server answers with JSON the app cannot parse, the error is only logged. The loading indicator stays up and the user gets no message, so the screen looks stuck. The screen also builds a new Volley request queue for every fetch and never shuts it down, which leaves idle worker threads behind. A parse failure should hide the loader and show the standard error message in place of the empty-history text. Each queue should be released once its request is done.

In HistoryFragment, two of the history fetches have inner JSONException catches whose only action is printStackTrace, so history_loder keeps spinning and nothing is shown. The fix is to do in those catches what the screen already does when it has nothing to show: hide history_loder, put R.string.error_message into no_history_textview and make it visible. I'd rather reuse that existing text view than add a toast or dialog, since it is what the screen already uses for the empty state. The Login and Register flows are getting utilities.dialogError for the same kind of failure, but a fragment list reads better inline. One thing to check is that getResources() is only safe while the fragment is attached. It may be worth guarding on isAdded(), because a response can arrive after the user has navigated away.

Each of the four fetch methods creates a queue and registers a RequestFinishedListener that clears the cache. Calling requestQueue.stop() in that same listener ends the queue's dispatcher threads once its single request completes, which matches what Login, Register and FeedBack are getting. This is fine only because each queue carries exactly one request. If a method ever adds a second request to the same queue, stopping on the first finish would drop the second. A test should feed a malformed JSON response and assert that the loader is gone and the error text is visible.